The Firebase repository contract promises non-null values for every remote-config object parsed from JSON: Gigya screens, NHL window, regionalization store, store pins, Flipp info and so on. A missing or unparsable entry can come back empty, though, so the types mislead callers. The contract should say which values may be absent, and the screens should still always get something usable.

A few getters also read as functions while their neighbours are properties. The user-id rules on the analytics calls are inconsistent and should follow what each event actually needs: required for ordinary events, optional for non-fatal error reports.

Today IFirebaseRepository declares every JSON-backed config value as non-null: airMilesLocationsList, gigyaStartScreen, gigyaScreenSet, onBoardingLocations, storePins, adPersonalization, regionalizationStores, flippInfo, moreMenuLinks, and getNHLWindow(). These values come from remote-config JSON entries. The entity classes are plain Gson targets with defaulted or absent fields, so a missing or malformed entry can produce no object at all. The implementation then has to either lie about nullability or invent a fallback deep in the data layer. I'd rather the interface say honestly that these may be null.

The question is where the fallback goes. I put it in FirebaseUseCase, which the screens consume. It maps a null gigyaScreenSet, gigyaStartScreen, regionalizationStores or nHLWindow to an empty instance of the entity, and maps the nullable SFMC strings through orEmpty(). The repository stays a faithful view of the config, and presentation code keeps seeing non-null values. Because the entities default everything, an empty NHLWindow or GigyaScreenSet is cheap and harmless. nHLCampaignIds stays non-null on the interface because CampaignIds has no fields to fail on. So I leave it as is rather than making it nullable for uniformity.

While I'm in the file, I turn getAdUnitIds(), getNHLCampaignIds(), getNHLWebViewURL(), getNHLWindow() and the five getSFMC* functions into properties: adUnitIds, nHLCampaignIds, nHLWebViewURL, nHLWindow, sFMCApplicationId and so on. The lower-cased first letter looks odd, but it keeps the JVM getter names identical. Any Java caller still calls getSFMCMid() or getNHLWindow(); only Kotlin call sites change from a call to a property read. adUnitIds stays a java.util.HashMap, matching the existing doc note. The SFMC values remain nullable, as their comment already says.

For logging, every ordinary event carries the user id, so guid and gigyaUID become non-null String across logOpenApp, logOnLogin, logShare, logAddWallet and the rest. I rewrite the comment to say the id is required. logNonFatal is the opposite case. It reports errors that can happen before there is a user or a card, so gigyaUID and cardNumber become nullable there, and that comment flips too. errorCode stays an Int there, while logOffersError keeps it as a String. logSkipOnboarding and logForgotPassword still take no id.

Other code has to follow. The Firebase repository implementation needs its return and parameter types aligned. Kotlin callers of the renamed getters need the property syntax. Any caller that currently passes a nullable id to a log method must resolve it to a string first, probably with orEmpty() or from the session user, and each of those sites needs a look. Code reading the now-nullable lists directly from the repository, such as storePins, flippInfo or onBoardingLocations, must handle null instead of assuming a list. SessionRepository reads gigyaKey and gigyaDomain, which are unaffected, but its use of onboarding locations and the default store deserves a check.

Tests should pin down the use case's defaults. When the repository returns null for nHLWindow, regionalizationStores, gigyaScreenSet or gigyaStartScreen, the use case should return an empty instance, not throw. Null SFMC values should come out as empty strings. A non-null value should pass through unchanged. For logging, a test should confirm logNonFatal accepts null gigyaUID and cardNumber, and that the implementation forwards the id it is given for ordinary events.